The branch task list in the hand-send screen shows several display bugs. The plate number text is far too large, both when a vehicle number is present and when the "no car" placeholder shows. The old arrival time strikethrough wipes out the text's other paint settings, such as anti-aliasing. When a recycled row belongs to a task with no line information, the line label keeps the text from whichever task last used that row. Each row should show correctly sized plate text, a clean strikethrough on the old arrival time, and an empty line label when there is no line.
</reasoning_effort>

In the adapter's bind code, tvPlateNo gets its size from getDimensionPixelSize on R.dimen.x18 or R.dimen.x15. That value goes into the one-argument setTextSize, which reads its input as sp. A pixel count read as sp gets scaled again by font density, so the text ends up much larger than the dimen intends. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. Changing the dimens or converting px back to sp by hand would also work, but both are less direct and tie the result to density. I need an import for android.util.TypedValue.

For the old arrival time, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag with strikethrough alone. That drops anti-aliasing and any other flags the view had, so the text renders rough. I'll OR the flag into the current value with setPaintFlags(getPaintFlags() | ...) instead. One edge case stays open. The row resets the typeface to NORMAL, but nothing visible clears the strikethrough flag in the else branch. That is probably harmless because the view is set to GONE there, but a recycled row whose view becomes visible again keeps the flag, which fits since it only becomes visible in the struck-through case.

tv_line only gets text inside the outer if, so a row recycled into a task that fails that condition keeps the stale line. I'll add an else that sets it to an empty string rather than hiding the view, so the row layout stays stable.

A test, probably Robolectric, should check that tvPlateNo.getTextSize() equals the x18 or x15 pixel size. It should check that the paint flags keep ANTI_ALIAS_FLAG alongside STRIKE_THRU_TEXT_FLAG for status "4". It should also check that binding a row with line text and then a task without line info leaves tv_line empty.